In the reserve order list screen, one failed load leaves pull-to-refresh switched off, so the user cannot retry by pulling down. Separately, a commission-settings success event that arrives before the list is set up can trigger a reload too early. Pull-to-refresh should keep working after errors, and the reload should happen only once the list is ready.

Right now showErrorMsg calls setPullRefreshEnabled(false) on lRVRecyclerView, then refreshComplete(10) and a Toasty error toast. After any error the pull gesture stays dead, and the only natural way to retry is gone. I'll pass true instead, so the list finishes its refresh and stays pullable. The toast and refreshComplete stay as they are.

The @Bus(16387) handler settingSuccess reloads with getRewardList(mStatus, true) no matter what state the fragment is in. The bus can probably deliver the CommissionDetail event before the views are built or after they are torn down. In that case mDataAdapter is still null, and the reload would probably touch views or the adapter and crash. I'll guard the call on mDataAdapter != null rather than reorder setup, because the adapter existing is the clearest sign the list is usable. A test should check that pulling to refresh works after an error. It should also check that posting the event before the adapter exists does nothing and that posting it afterward reloads the list.